When a second ring push arrives for a call that is already ringing, the service starts another player, vibration and audio focus without releasing the earlier ones. After stop, the old player can keep ringing. A repeated push should ring once, and stop should silence everything.

Right now the RING path in LornerexForegroundService swaps the foreground notification and then calls startRingAndVibe. On a repeated RING for the same instance, the first MediaPlayer, vibration and focus request are probably still live, and a second set is started on top of them. The stop path then only tears down whatever the service still holds. The older player is orphaned and goes on ringing. The cleanest fix is to call stopRingingMedia right before startRingAndVibe. The teardown code already exists and the later restart reuses the normal setup, so I do not need a special "already ringing" branch that would have to decide whether to reuse a player. The 48 s timer reset behaviour stays as it is. stopRingingMedia has to be harmless when nothing is ringing yet, and that still needs a check.

In the test I send startRing twice and then stop. Then I assert that no MediaPlayer created across both rings is still in the STARTED state. Checking only the latest player would let the leak slip through. The existing checks stay: vibration is off, audio focus is abandoned, and the service leaves the foreground.